The login screen, and other activities and fragments, still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view setup and trigger lint warnings. Remove them throughout while keeping behaviour identical.

In LoginActivity's onCreate, each view lookup casts the result explicitly: forgotPasswordText and otpText to TextView, progressBar to ProgressBar, usernameInput, passwordInput and pinInput to EditText, and loginButton to Button. Since API 26, and in AppCompatActivity, findViewById returns a generic type T extends View, so the assignment target already fixes the type and the cast adds nothing. The IDE flags each one as a redundant cast. I could suppress the warning or leave the casts in place, but dropping them is the cleaner fix and the compiler infers the same types. One edge case remains: if an id ever pointed to a view of a different class, the failure would still be a ClassCastException. Only where it surfaces moves slightly, so runtime behaviour is effectively unchanged.

The same pattern appears in MyReseller, in PrepaidFragment's rootView.findViewById calls, and probably in other screens, so I'll sweep them all together for consistency. The project's compileSdk probably needs a check to confirm the generic signature is available. No new test is needed. A build plus a quick launch of the login screen should confirm the fields still bind and pinInput is still hidden.